The account-deactivation code uses misleading names. The interactor's `logout2` method does not say what it does. The view methods `clearLocalData` and `clearUserSession` do not clear anything; they only send tracking events. Anyone reading the success path gets the wrong idea. Rename these so each name matches its behaviour, with no change to behaviour.

Today `onPasswordVerified` calls `interactor.logout2`, which only runs `fullSyncUseCase` through `subscribeCompletable`. On success, `showDeactivationSuccess` hides the overlay, shows the confirmation, and then calls `clearLocalData` and `clearUserSession`. In the fragment those two just call `SubscriptionTracker.trackUnsubscriptionSuccess` and `SubscriptionTracker.trackAccountDeletion`. So the presenter reads as if it wipes data itself when it only reports events. I'd rather rename than move real clearing into the view: the interactor's use case owns that work, and the view should just report.

I'll rename the interactor method to `logoutAndClearData` and the view methods to `trackUnsubscription` and `trackAccountDeletion`. I'll keep the call order the same, because the fragment's comment relies on account deletion being tracked last. Every caller has to move with the rename: `DeactivatePresenter` also calls `logout2`, and the interface and fragment change together. The fragment's `onTextChanged2` override probably also needs its plain name. A test should check the success order: hideOverlay, showDeactivateConfirmation, trackUnsubscription, then trackAccountDeletion.